Card data is read in several different styles across the card code. PlayerCardGroup.CardName exposes Java-style getRank/getSuit/setRank/setSuit wrappers, and some callers expect rank()/suit() methods that no longer line up. As a result the card actor, comparator and classifier no longer agree on how to read a card. Card rank and suit should be plain Kotlin properties that every caller reads the same way. CardActor also needs a way to turn a card face down or face up from outside.

CardName is being reduced to a data class with mutable `rank` and `suit` properties, so the getter and setter methods go away. CardActor calls those methods in several places. `updateSuitColor` switches on `getSuit()`. `setCard` calls `setRank`/`setSuit` and then recolours. `draw` checks `getRank().getValue() != 0` and passes `getRank()`/`getSuit()` to `drawRegion`. `setCardName` forwards through the getters as well. I'll replace each of these with direct property access. I'm keeping `setCard` as the single place that mutates and then calls `updateSuitColor`. Assigning `cardName.suit` elsewhere would leave `suitColor` stale. `Rank.getValue()` stays a method call, because Rank itself isn't changing.

CardActor has no setter for `faceDown`, yet other code needs to flip cards. So I'm adding a small `setFaceDown(value: Boolean)` in the same style as the existing `setShowSuit`-style setter. I'm not making the field public, so the API stays consistent. The comparator, GroupClassifier and SuitGrouper have to move to `.rank`/`.suit` too. DiscardStackView calls `setCardName` and `setWild`, so those must still exist on the actor. A test should check three things. First, `setCard` updates both fields and the colour, with Spade/Club sharing one colour, the red suits another, and any other suit falling back. Second, a rank-0 card or `setFaceDown(true)` takes the else branch instead of drawing rank and suit. Third, `getCardName` returns the same instance.